The competition screen's data binding reads a title, a selected competition and an observed competition from CompetitionViewModel, but the view model exposes none of them under those names. Without them the screen cannot show its title or current competition. The binding should find them as plain fields.

CompetitionViewModel already holds the data the screen needs. `selectedCompetition` is the chosen competition, and `competitionFlow` is built with `stateIn` using `SharingStarted.WhileSubscribed(5000, Long.MAX_VALUE)` and a null initial value. The binding looks for `title`, `competition` and `competitionState`, and those names don't exist, so nothing feeds its views. I don't want to rename the existing members, because other code probably uses them. Instead I'll add read-only aliases. `competition` and `competitionState` are typed as `StateFlow<Competition?>`, which stops the binding from writing back. `title` reads `R.string.title_competition` from `application`.

I'm marking each one `@JvmField` so the Java binding reaches them as direct fields rather than getters. This needs the `StateFlow` import. The binding classes are also being moved onto the real ViewDataBinding method names and are gaining `setVariable` for id 52. The hashtag binding now casts to `StateFlow` too, so the binding side should stay consistent with read-only flows. A test should check that each alias returns the same instance as the flow it wraps, and that `title` matches the string resource.